The BitDecoderTest round-trip check for decodeInt fails whenever BitEncoder.encodeInt rejects a value with IllegalArgumentException, because that value cannot be encoded against the table. Such values should be skipped. The test should still verify the round trip for every value the encoder does accept.

Inside the loop over table fields, for any value whose magnitude is below 1 << 28, the test encodes it with encodeInt(table, 1000, true, (int) value). It then asserts that decodeInt gives the same value back. The encoder probably enforces a range tied to the table or the 1000 bound, and it throws IllegalArgumentException for some values. The test assumes every value under 1 << 28 encodes, so the exception ends the whole test instead of marking one value as not applicable.

I will wrap just the encode call in a try/catch for IllegalArgumentException and continue to the next value when it is thrown. The assertion stays outside the try, so any decode mismatch still fails the test. I am not widening the catch, and I am not narrowing the 1 << 28 guard to guess at the encoder's exact limit. Either would risk hiding real failures or drifting from the encoder's actual rule. The result goes into the existing encoder variable, and decoding reads from decoder(encoder).